The reverse geocoder leaks resources when something goes wrong. If copying the bundled database out of the app's assets fails partway, the asset input stream and the output file stream are left open. The same happens with the cursors in the two lookup queries: if reading a row throws, the cursor is never closed. Over repeated lookups or failed first-run copies, this can exhaust file handles and trigger leaked-cursor warnings. Streams and cursors should always be released, whether the operation succeeds or fails, with no change in normal behaviour.

Right now copyDatabase opens the asset stream and a FileOutputStream on getDatabaseFile(), then loops on read and write, then calls flush and close on both. All of those calls run only on the happy path. An IOException from read, write, or the FileOutputStream constructor skips every close. The two query methods have the same shape. They take a cursor from the query, walk it with a do/while loop, and close it afterwards. Each row has its own try, but anything thrown outside that per-row try, such as from getCount or moveToNext, is caught by the outer catch(Exception) and skips cursor.close().

The code targets plain Java streams. I'd rather not assume try-with-resources is available at the project's language level, so I'll use nested try/finally. The asset stream is closed in the outer finally. The output stream is opened inside that block and closed in its own inner finally. That way, if the output file can't be created, the input stream is still closed. The flush stays inside the inner try so a failed flush still closes the stream. For the cursors, I wrap the existing iteration in try and close in finally. The outer catch stays as it is, so exceptions are logged exactly as before.

A failed copy can still leave a partial database file behind. That behaviour is unchanged, and the code that checks for an existing database probably needs a separate look. A test should force the asset read or the output stream to throw and verify both streams are closed. It should also make cursor iteration throw and verify close() is still called.